The playlist manager sets its default maximum cache age with a bare millisecond literal, 86400000, plus a comment saying it means 24 hours. That is easy to misread. The default should be stated in a way that reads plainly as one day, keeping the same value and the same behaviour.

When the load intent does not carry EXTRA_MAX_AGE_MILLISECS, Audio366904_PlaylistManager falls back to the literal 86400000 for MAX_AGE_MILLISECS. A trailing comment explains that this is a 24-hour default. The value is correct, but a reader has to count digits to check it. The literal in the second argument is an int that gets widened to long for getLongExtra. That works, but it is one more thing to check. The sibling Audio366900_PlaylistManager uses the same magic number, written as 86400000L, so both places should change to match.

The Android framework already provides DateUtils.DAY_IN_MILLIS. It is a long equal to one day in milliseconds, so I will import android.text.format.DateUtils and use that constant. I prefer it to a local constant or an arithmetic expression like 24*60*60*1000, because it needs no new name and no overflow reasoning. Behaviour does not change, since the value is identical. A test could check that a load intent without the extra still produces a one-day maximum age.